In the runnable that dispatches visible cards for the Qiqu channel, the field holding the channel panel is just called `panel`, and so is the constructor argument. That reads ambiguously next to the home panels' tasks. I want clearer names so it's obvious this is the Qiqu channel panel. Behaviour must stay exactly the same.

`DismissRunnable` keeps a final reference to a `QiquChannelPanel` in a field named `panel`. When it runs, it asks that panel for `getCurrentListView()`. If the list view is non-null, it hands it to `CardShowTracker.SingletonHolder.getInstance().dispatchVisibleCards`. The generic name hides which kind of panel this is, and the class comment already compares it with the home panels' `DelayedRefreshTask`. So I'll rename the field to `channelPanel` and the constructor parameter to `qiquChannelPanel`, and update the one read in `run()`. The null check and the dispatch call stay as they are.

Since the class and the field are package-private, other code in the package may read `panel` directly. I need to search for uses and update them in the same change, or the build breaks. This is a pure rename, so nothing new needs testing. An existing check that a non-null list view gets dispatched and a null one is skipped should still pass unchanged.